Item 021.2 of the HR jobs test suite, the recruitment application form, has no end-to-end check for its line grid. A user opens the form, creates a new application, picks a department and opens the line grid. There they add a line with a recruitment position, a head count and a starting and ending target pay level, then save. Nothing confirms that the line is stored under the application with the picked position and pay level ids and the count. We want that whole flow covered, so that a regression in saving the grid or resolving its pickers is caught.

The suite already drives forms through the UI helpers. It uses assertPage on ui.open and ui.post("create"), pick for single-value fields, ui.multipart for the grid model request and the save, and value() to read results back with SQL. The employee evaluation test just above follows this pattern and checks the saved line columns joined to the header. The recruitment application (RecruitApp) has no such test, so nothing exercises its recruitApplyLine grid. That grid holds reference columns: recruitPosition points at a position, and targetSalBegin and targetSalEnd point at pay level records. Each value comes in from the grid as a comma-separated string whose last part is probably the OID.

I'll write the new test in the same shape. Fixtures come first: a position, made with the existing position helper, and two TPAYLEVEL rows with status 3 for COMPANY. I give the two rows different levels and totals so the begin and end values can't be confused. Then I open the header list, create a record, pick the department, and request getJqGridModel for recruitApplyLine with edit on. I save with a remark as the lookup key, passing a JsonDataSrc_recruitApplyLine array that holds one new row with oprStatus -1. The row also carries staffPlanNum and staffRealNum, since the form likely sends them.

The assertion joins TRECRUITAPPLY to TRECRUITAPPLYLINE through FPARENT, filters on FREMARK, and concatenates the position, the count and both pay level ids. Using two distinct pay levels pins down that begin and end are not swapped or collapsed into one. Checking the OIDs rather than the display text pins down that the picker strings resolve to references. All fixture values use a W4M prefix so they don't clash with other tests. The save should return to the form page, which I assert too.